When the font is applied to a TextView more than once (for example when the same view is restyled or rebound), each application attaches another do-nothing text change listener. The listeners pile up without limit, wasting memory and adding per-keystroke callbacks on edit fields. Reapplying the font to the same view should leave it with at most one such listener, however many times it runs.

Right now the font-application path sets subpixel and anti-alias paint flags, re-sets any non-empty text as a SPANNABLE copy, and then calls addTextChangedListener with a fresh anonymous TextWatcher whose three callbacks are all empty. A new instance is made on every call, and TextView adds every watcher it is given without checking for duplicates, so every repeat adds another entry. The comment beside this code already admits that repeated application piles up listeners. The watcher does nothing, but I don't know whether something relies on a watcher being present, so I'd rather keep exactly one than drop it.

My plan is to hoist the watcher into a single static final instance on FontUtils and, before adding it, call removeTextChangedListener with that same instance. Removing a watcher that was never attached does nothing, so the first call is fine, and every later call swaps the entry for itself. A static watcher is fine to share across views because it holds no state and refers to no view. Tracking "already added" with a view tag would also work, but remove-then-add is simpler and needs no extra state. I'll update the comment to match. A test should apply the font to one TextView several times and check that text changes still work, and that the view holds exactly one copy of the shared watcher, which probably means reflecting into the mListeners field of TextView.